The singer picture cache hands out singer pictures exactly as they were loaded, which can be far larger than the screen spot that shows them. Callers want a way to ask, for a given cache, that the pictures it hands out from then on are no larger than a chosen size on their longer side, while the stored pictures themselves stay as they are.

Today the cache returns the stored bitmap straight from SINGER_IMAGES when it has one. Otherwise it starts a lookup on LOOKUP and passes the loaded bitmap to listener.imageLoaded unchanged, both in the inner callback and in the direct path. A page that shows a small singer picture gets the full-size bitmap. I add an imageSize field, where 0 means "as loaded", and a setter. One private helper then scales any bitmap that is handed out. I still store the unscaled bitmap in SINGER_IMAGES, because other callers share that map and may want a different size or the full picture. This is also why the scaling belongs at each handout point and not at the put.

The helper returns the bitmap untouched in several cases: when it is null, when imageSize is 0 or less, when it is recycled, or when its longer side already fits. Otherwise it scales both sides by the same factor and rounds them, with at least 1 px per side, so no side becomes 0 px for very thin images. When scaling happens the caller gets a new bitmap, not the cached one. Callers that copy or recycle what they receive should probably be checked against that. Because the field is per instance, each ImageCache user picks its own size. Tests should pin down:
- no scaling when the size is 0 or the picture already fits;
- the longer side equals imageSize when scaling happens;
- the cached entry stays the original;
- all three handout paths apply the size.